The Alfa Forest details screen borrows the history list's adapter for its horizontal plant carousel, so the carousel is tied to history-row behaviour and changes to one break the other. The carousel needs its own adapter so each list can evolve independently. The energy row on the same screen should populate through that adapter's current method for replacing its contents.

Right now `setupRecycler(cards: List<String>)` in `AlfaForestDetailsFragment` builds a `HistoryAdapter`, sets a horizontal `LinearLayoutManager` on `rvHorizontal`, and calls `submit(cards)`. The field `planAdapter` is also typed as `HistoryAdapter?`. Reusing the history adapter for plant cards couples two unrelated screens. The fix I'm making is a dedicated `PlantCarouselAdapter` taking the activity as context. Its contract keeps `submit(List<String>)`, so `setupRecycler` only changes in the constructor and the field type. I prefer this over adding a mode flag to `HistoryAdapter`, which would keep the coupling.

The new adapter lives in another file and still needs checking: its `submit` signature, and whether it expects the same item layout as history did. The `GainEnergyAdapter` on `rvEnergies` now exposes `setItems` rather than `submit`, so the call for `products` changes too. I'm also importing `unnamed.EnergySummary`, which is probably used by that adapter's item type. Any other callers of `GainEnergyAdapter.submit` need a look. A test should check that the carousel shows one item per entry in `cards`, and that the energy row lists every gain for the selected card position.